The activity's download button and its confirm dialog tell DownloadService what to do by sending bare numbers 1, 2 and 3 in the "MSG" extra. Nothing checks these against the service's own definitions, so if the service's codes change, start, pause and resume quietly break. Callers should refer to the service's named command codes instead.

Right now BaseAppActivity keeps its state in the views. A visible progressbar means running, so a tap puts 2 in the "MSG" extra to pause. A visible rltContinue means paused, so a tap puts 3 to resume. The confirm dialog puts 1 to start. DownloadService has MSG_START, MSG_PAUSE and MSG_RESUME with those same values, but they are private, so every caller copies the numbers. The same copying shows up in BaseAppFragment, MeFragment and ApplicationSearchActivity, so I'm changing all of them along with this activity.

I could add a local set of constants in each caller, but that only moves the copy around. Making the service's constants public keeps one source of truth, so the values stay 1, 2 and 3 and behaviour doesn't change. The "ApplicationBean" extra and the visibility toggles stay as they are. The existing comments that say "MSG 3" and "MSG 1" still hold but could be reworded later. A test should check that pausing sends MSG_PAUSE, resuming sends MSG_RESUME, and confirming sends MSG_START, each with the bean attached.